The helper for finding the top activity is reached under different names across the app. AppContextHolder uses currentActivity(), and the picker code calls UIUtils.getForegroundActivity(). I want one consistent accessor name, getCurrentActivity(), used everywhere, including ChooserOptions, so the utility API reads uniformly and is easier to find.

ChooserOptions grabs the top activity in three places. It captures `activity` as a property, takes the decor view as `rootView` in `init`, and builds the LinearLayoutManager in `getLayoutManager()`. All three call `AppContextHolder.currentActivity()`. The accessor is being renamed to `getCurrentActivity()` to match the new UiUtils naming. UiUtils forwards `getCurrentActivity()` straight to `AppContextHolder.getCurrentActivity()`. Related calls are being renamed in the same sweep: dismissLoading becomes hideLoading, and showError becomes showLong. So this file just needs its call sites updated. Nothing about when the activity is captured changes. It is still resolved at construction, so a builder must still be created on the activity that shows the chooser.

I'll also join the oddly split `.apply` block in `getLayoutManager()` onto one line while I'm there. Behaviour is unchanged, since LINEAR is the only layout type. Other callers of the old `currentActivity()` name across the project probably still need a look, because any leftover call will fail to compile. A compile across the project is the main check. A light test could confirm that ChooserOptions still picks the current activity's decor view as `rootView`.